The receipt detail lookup goes wrong when the reply holds more than one TransXML item. Each item then gets as many rows as there are T5542 entries in the whole reply, not just its own, so the rows do not match. When the server reports a failure and a context is present, the task broadcasts the failure but still returns a list, which can look like a success. The request also sends the placeholder "YOUR_MERCHANT_ID" as tag 4200 instead of the real merchant ID, 24721268.

In the success branch (errorCode "00") the task builds nlT5542 from doc.getElementsByTagName("T5542"). That counts every T5542 in the document. Each field is then read as the i-th match under the current TransXML item. With one item the two agree. With several, the loop probably runs past the item's own entries, which gives null lookups or fields taken from the wrong place. I could keep the document-wide count and skip indices that are missing, but that only hides the mismatch. Taking the list from item.getElementsByTagName makes the row count and the field lookups share one scope, which is the simpler fix.

On failure the code returns null when mContext is null. Otherwise it sends the broadcast and falls through, returning whatever list has been built, possibly an empty one. I want both paths to return null, with the broadcast still sent first when there is a context. I still need to check that onPostExecute and any callers treat a null result as a failure and do not report it a second time. The 4200 tag should carry 24721268, the same value the certification tasks now use. Tests should cover a reply with two TransXML items that have different T5542 counts, and check that each item gets exactly its own rows. They should check that a non-"00" code with a context sends one broadcast and returns null, and that the request body carries the merchant ID.